The older alarm screen goes stale when its last alarm is deleted somewhere else, for example from the message tab. When the user then pulls the list down to refresh, the server has no alarms left, but the screen still shows the deleted one. A refresh that comes back empty should leave that screen empty, and the pull-to-refresh indicator should finish. Otherwise users see alarms that no longer exist and can tap them.

In the tests, the pullDown helper looks up the pull-to-refresh frame by R.id.ptrClassicFrameLayoutMsg, which is the message tab's id. The older screen, AlarmMessageActivity, uses R.id.ptrClassicFrameLayout, so the helper can't drive a pull there. I could pass the id in, but both screens share R.id.loadmoreList. Taking that list's parent is simpler and keeps every existing caller unchanged. This assumes that on both screens the list sits directly inside the pull frame, and I still need to check that in both layouts.

On the app side, the stale row probably comes from the refresh handler only touching the adapter when the server returns rows. An empty result then leaves the old list in place. The fix should make an empty first-page response clear the list and notify the adapter, without breaking the load-more path, where an empty page legitimately means "nothing more". The refresh state also has to end in the empty case, or the indicator keeps spinning.

The test should build that sequence exactly. It starts with one camera alarm, opens the message tab and the older screen, and waits until each shows the row. It then deletes the alarm from the tab, confirms through the dialog's bt1, and waits until the server has no ids for the account. It records the getAlarm.do request count and pulls the older screen down. It waits until a new request has gone out and the PtrFrameLayout is no longer refreshing, then asserts the shown list is empty. Waiting on both conditions keeps the test from passing before the refresh actually lands.